The TriangleArray field holding the number of triangles is called `count2`. That name says nothing about what it counts, and it sits next to `count` (used for vertex-sized data) and `stride` (the index count). Every renderer, rasterizer, filler and bridge that reads the triangle total has to know by convention that "2" means triangles. Several comments already have to spell this out. The field should be named after what it holds, triangleCount, in every place that reads it. Callers will then say what they mean, and no one will confuse the triangle total with the vertex count.

The software mesh renderer reads `geometry.count2` as its face total in many places: `lightVertices`, `transformVertices`, `transformNormals`, `renderMesh`, `renderMeshSubset`, `computeBackFlags` and `gatherVisibleIndices`. In each one it copies the value into a local `faceCount` or into the renderer's own `triangleCount` field. The value sets loop bounds over per-face data such as normals and visibility flags. It also marks where clipped triangles are appended. The doc comment on `renderMesh` says that count, count2 and stride are not updated, and that appended triangles are reached only through `selectedIndices`.

The trouble is the name. `count` and `count2` sit side by side, and only the code around them shows which is which. Here `count` goes to `usedVertices` and `count2` goes to `triangleCount`, so the second is plainly the triangle total. Anyone sizing an array has to work that out each time. In the MultiMesh copy path, for example, per-face arrays are `count2*3`, while vertices are `count*4`. Getting the two mixed up would write past an array or leave it short. The edge-mask allocation in MeshRenderer already carries a comment warning that the count must cover every triangle the strips produce.

I'll rename the TriangleArray field itself to `triangleCount` and update every reader. A getter or a deprecated alias would leave two names for one thing. These classes also read fields directly everywhere, so an accessor would be out of place. Java checks the rename at compile time: any reader I miss fails to build, so a stale use can't slip through silently. The readers I know of are S3DNR_Mesh, S3DNR_IFS, S3DNR_MultiMesh, MeshRenderer, the color fillers, the OGL mesh renderers, the OGLTR rasterizers and S3DTriangleRasterizer. There are probably others, and the build will point them out.

In `renderMeshSubset`, `this.triangleCount = geometry.triangleCount` is a copy between two different objects: one side is the renderer's field, the other is the geometry's. The same name on both sides is fine, and it reads better than before. Comments that mention `count2` by name must change as well. These are the `renderMesh` and `renderMeshSubset` docs, the MultiMesh sizing note, the MeshRenderer allocation note, the rasterizer comment and the bridge's comment on `nofPolys`. Otherwise they would name a field that no longer exists. I should also check for any reflective or string-based access to the old name, such as serialization or debug dumps, because the compiler won't catch those.

Behaviour must not change. Every bound and every check stays as it is: the `faceCount != 0 && cornerCount != 0` guards, `faceCount <= 0` returning zero in `gatherVisibleIndices`, the `<= 0` returns of -1 in the OGL rasterizers, and `growStep = count / 10` in the subset path. Only the name the value is read through changes.

No new test is needed for the rename itself. The existing rendering tests should pass unchanged, and a full build proves no reader is left behind. If a test is added, it should pin down the contract the old name hid. Build a TriangleArray with a known number of triangles and a different vertex count. Check that `gatherVisibleIndices` and `computeBackFlags` visit exactly `triangleCount` faces. Check that the MultiMesh transparency copy sizes per-face arrays from the triangle count and not from `count`.